The board logic helpers that the game view model and several Compose screens call live in an object named `le`, and its functions are single letters (`a`, `b`, `e`, `f`, `g`, `i`, `j`, `k`, `l`). At a call site like `le.l(cells)` or `le.g(building)` nobody can tell what happens without opening the object and reading the doc comments. The object and its functions should get descriptive names that say what each one does, such as placing, dropping or buying a building, or updating statistics. Behaviour must stay exactly the same.

Today the game view model goes through `le` for placing, dropping, buying and statistics updates. `insertCell` calls `le.a` and then `le.l`. The drag-drop path calls `le.b` and finishes with `le.l`. `blinkCell` calls `le.e`, and the refill and load paths call `le.l` on either the fresh list or `cells`. Each of these is a thin forwarder to an extension function: `placeBuilding`, the drop handling, `buyBuilding` and `updateStatistics`. The predicates `f`, `g`, `i`, `j` and `k` wrap `hasEmptySlot`, `isNotLocked`, `isNormalLevel`, `isLocked` and `isSpecialLevel`. The only clue to their meaning is the call they wrap, since none of them has a doc comment.

I'll rename the object to `BoardLogic` and give the members verb-like names: `place`, `drop`, `buy` and `updateStats` for the actions, and `hasFreeCell`, `isUnlocked`, `isNormal`, `isLockedCell` and `isSpecial` for the predicates. I'm keeping the object rather than switching callers to the underlying extension functions directly. That keeps the edit mechanical, leaves one entry point for board operations, and avoids touching visibility of the extensions, which I haven't checked. The comment on the object also loses its "short names" remark. Parameter lists and order stay untouched, so arguments such as `gameStateValue.value.h()` pass through exactly as before.

Every caller has to move in the same step or the build breaks. That means the imports and calls in this view model, the box page's free-cell check, the building content's lock, normal and special checks, and the top-level `i(level)` helper that delegates to `le.i`. I should grep for any remaining `le.` references, including reflection or string uses, though those are probably absent. No tests need new assertions because behaviour is unchanged. A compile plus the existing board tests should confirm that placing, dropping, buying and the statistics refresh still run in the same order on the same dispatchers.